The controller's certificate expiration check still uses the old certificate class name and an older status-reporting call with its own status constants. The rest of the controller is moving to one certificate type and to the status labels the controller display window uses. Until this check follows suit, it will not build once the old names are retired, and its row in the status display may show wording that no other task uses. It should report running and finished in the same way as the license, polling, JMS and archiver tasks, and its behaviour should stay the same.

Today `CertificateExpirationThread` imports `X509Certificate` from the crossworks x509 package. It uses that type for the value returned by `SecurityHelper.getCertificateByIssuerSerial` in the company path, in `notifyApiCert` and in `notifySoapRpcCert`. Around each pass of `checkExpirations` it calls `ControllerLog.setStatus` with `AgentStatus.SYSTEM`, then `RUNNING` before the pass and `DONE` after it. The other tasks are moving to `ControllerLog.updateStatus` with label constants on `ControllerDisplayWindow`, and the certificate type is being settled as `CrossworksCertificate`; `CyberVanController` switches to it from `CyberCertificate`. This file has to make the same moves or it stops compiling once `AgentStatus`, `setStatus` and the old class go away.

The certificate change is a type swap at three declarations and one import. It only holds if `getCertificateByIssuerSerial` now returns `CrossworksCertificate`, and I still need to confirm that. The status calls map to `SYSTEM_LABEL` and `RUNNING_LABEL`. `DONE` has no direct counterpart, so I use `STOPPED_LABEL`, as `LicenseCheckThread` does. I could keep a thin `setStatus` wrapper that translates the old constants, but that would leave two vocabularies in place, and every caller is being converted anyway. The loop stays as it is: it checks once at start, re-checks `isAborted()` before the 24-hour sleep, and updates the status on both sides of every pass.

One thing I need to watch is the `taskName` literal, "Certificate expiration check". A blanket rename of the word Certificate would also rewrite this user-visible text, and it becomes the row label in the controller display. I should check whether any change to that label is really intended. A test should pin down that one pass sets the running label and then the stopped label under the system label, and that an abort between passes ends the loop without another sleep. It should also cover that the three certificate lookups still resolve through the renamed type.